When registering a refreshed FCM token with our server fails, the app swallows the exception without any trace. Failures should leave a log entry with the error message, so that broken token registration can be diagnosed instead of going unnoticed.

In onNewToken, when the user mode is "USER", a GlobalScope coroutine builds a Request around RegisterGCMRequest(token) and calls registerGcm on the gcmApi from mDataManager.networkManager. Any exception lands in a catch block that only does return@launch. The comments say this outright: the coroutine ends quietly and the success log further down is skipped. Because onNewToken returns at once, nobody can observe the failure later, so a silent catch leaves us blind when tokens stop reaching the server.

I keep the early return, because the success log must still not run on failure. Before it, I add a Logger.d call that includes e.message. That matches the debug logging this service already uses. Rethrowing would only crash the coroutine, and adding retries is a larger change than I want here. e.message can be null, and string interpolation just prints "null", which is fine. I also update both comments to say the error is logged. A test should check that a failing registerGcm produces the failure log and not the success log.